The shared logging helper's error and warning methods have single-letter names. Call sites such as the wallpaper-parameter loaders and the blur and AOD-offset helpers in the render controllers cannot be read without opening the helper. It is not clear which call logs an error, which one attaches an exception, and which one only warns. The debug method already has a descriptive name. The other levels should be just as clear, so that logs are used correctly and reviews are easier. Every tag, message and logged exception must stay exactly as it is.

In this controller, every failure path logs through the `e_2` helper under the tag "NorteVioRenderCtrl". There are two forms. `e_2.l(tag, message)` covers plain failures: the gearType guard, the null-node branches in the single-blur check, `modifySingleBlurNodeRadius`, and the null guard in `setAodPosOffset`. `e_2.m(tag, message, e)` is used inside catch blocks: the wallpaper.json parse in `getWallpaperParam`, `getAodPosYOffset`, and `getFoldFakeAodPosXOffset`. The helper already exposes `logDebug`, which the related files call, so debug output reads clearly while errors do not.

The problem is purely naming. `l` and `m` say nothing about level or arguments, and the difference between them is only arity. A future caller could pick the wrong one, for example the two-argument form inside a catch, and silently drop the stack trace. The same helper also has `E`, which other classes call for conditions like "fireworkCustomDataBean is null" and "[modifyImagePath] sceneNode is null". It sits next to `l` with no hint of how the two differ.

I want to rename these on the helper and update every caller in one pass: `l` becomes `logError`, `m` becomes `logErrorWithThrowable`, and `E` becomes `logWarn`, all matching the existing `logDebug` style. I considered two alternatives. Adding descriptive wrappers next to the old names would leave two spellings for each level, and the short ones would keep spreading. Calling `android.util.Log` directly would bypass whatever the helper does centrally, probably tag prefixing or level gating, and would change behaviour instead of only naming. Before I commit to `logWarn`, I need to read `E`'s body and confirm it really logs at warning level. The name has to describe what the method does, not what I assume.

The edge cases are about keeping the call sites exactly as they were. Each `m` call must map to the throwable-taking method so the exception still reaches the log. Tag strings stay untouched, including `WindSpeedRenderCtrl` logging under "NorteVioRenderCtrl". Message text also stays character-for-character the same. Anyone grepping existing logs should still find these lines. The messages built with StringBuilder in the single-blur branches keep their construction unchanged. Only the method they are passed to changes. Control flow stays the same too: the early returns after logging in `modifySingleBlurNodeRadius` and `setAodPosOffset`, and the `return 0.0F` in the fold offset catch.

Beyond this file, every caller of the old names must move together, or the build breaks. That includes `LightShadowRenderCtrl`, `CustomOneshotRender`, `DeviceUtils`, `WindSpeedRenderCtrl`, `WallpaperDataManager` and several more. Once the helper is renamed, the compiler will list any caller I miss. A search for `e_2.l(`, `e_2.m(` and `e_2.E(` afterwards confirms none remain. I also need to check whether anything reaches these methods by reflection or through proguard keep rules, because a rename would break those silently.

For tests, compiling the project is the main guard. A small unit test on the helper is still worth adding. It should check that `logError` and `logWarn` go out at their respective levels with the given tag and message, and that `logErrorWithThrowable` forwards the throwable rather than dropping it. That pins down exactly the distinction the old names hid.